The quality-rating screen still calls the old city accessors, `getLocation()` for the city position and `getService(...)` for the endpoint lookup. The city model has been reworked and these names no longer exist, so this activity needs to follow the new API to compile. It should keep sending the same coordinates to the same "JPQualityFeedback" endpoint.

Today the activity fills the request from `helper.getSelectedCity()`. It takes latitude and longitude from `getLocation()`, dividing the E6 micro-degree integers by 1E6 as a double. It then posts to the URL from `getService("JPQualityFeedback")`. The city type now exposes the position as `getCenter()` and the service lookup as `findSectionByName(...)`. The traffic and VMS tasks are being moved to `findSectionByName` in the same way, and the traffic task to `getLowerLeft`/`getUpperRight`. I'm only renaming calls here. The E6 conversion and the "JPQualityFeedback" key stay as they are.

I'll probably assume `getCenter()` has the same meaning as the old location, the selected city's position and not the device's. That still needs a look in the city class. As before, there's no null check before `.getUrl()`, unlike the other tasks, which check first. A test should confirm that the posted latitude and longitude equal the center's E6 values divided by 1E6, and that the request goes to the "JPQualityFeedback" URL.